The analytics reporters have fallen behind the reworked article and newspaper models. Article screens and shares are labelled from a slug property, and purchase events read a content id and a category. All trackers need updating so they report correct values again.

Right now the AnalyticsReporter builds the article-opened screen name and the "Comments list for" share screen from article.slug. The purchase event fills content_id from newspaper.contentId and content_category from newspaper.category.analyticsName. Those members have probably moved or changed in the model rework. The slug is now produced by calling buildSlug() on the article. The newspaper exposes cid and contentType, and contentType carries analyticsName. I'm switching to those accessors rather than adding compatibility aliases on the models. That keeps a single source of truth. The null fallbacks to an empty string stay in place for a missing newspaper or contentType.

The same slug change is needed in the Comscore and Firebase trackers. Firebase also reads issue data, and that comes from article.issue now. It reports the date as a yyyyMMdd string formatted with the US locale, and the title from issue.title. Tests should cover these values:
- the screen names for the open and share events
- content_id and content_category, including when the newspaper is null
- the issue_date format